The menu page in SwmMenuFragment misbehaves around page lifecycle and reloads. A failed load retries forever, even after the user leaves the page. A result that arrives after the page's view is gone can crash. Loading the same page twice shows every item twice. The page should show its menu once, stop retrying when hidden, and stay stable.

Today loadData calls DataUtils.getFoodDetail. On error it posts a Handler retry after 600 ms that calls loadData with no condition, so failures loop even while the fragment is paused or its view is destroyed. On success it touches llSwmAddData and appends result.getData() to swmMenuList. Because nothing clears the list first, each successful load, such as a reload from onResume, duplicates the whole menu. When the view has been torn down, the bound views are null and the callback probably crashes.

I gate the retry on isResumed(). That way the retry runs only while the page shows, and onResume starts loading again. I return early from Success when llSwmAddData is null, the same null-view guard used in the related activities. Then I clear swmMenuList before adding, because the result replaces the page rather than extending it. A test should pin down three things: a second load of the same page shows each item once, no retry fires after pause, and a late success after view destruction does not throw.